The helper classes in the ma utility package have one- or two-letter names such as e0, y, g3 and r2. Call sites give no hint of what they do, whether that is date formatting, empty-collection checks or number formatting. Each helper should have a descriptive name that states its purpose, and every caller across the project should use that name, so the code is readable and easier to maintain.

In this news fragment, initViews decides whether the second-letter tab bar shows by calling y.a on secondTypeMenus. The adapter's convert fills tv_time with e0.t(item.publishTime). From the context, y is an empty-collection check and e0 is a date/time formatter, but nothing at the call site says so. The other adapters and the K-line fragment have the same problem with g3, c5, n5, r2, f2, g5 and similar classes. I'm renaming the classes themselves: e0 becomes DateTimeHelper and y becomes CollectionEmptyChecks. Wrapping them or adding aliases would leave two names for one thing. I keep the method names (a, t) as they are, so behaviour is unchanged and each call site only needs its import and qualifier updated.

Since this is a rename, every importer of these classes has to move together, including the other adapters and fragments. Any file still importing e0 or y won't compile. The import aliases here (i, e, j), the b import, and the j in the ma package stay untouched. Checking it mostly comes down to a clean build. A small test could confirm that the tab bar still hides for a null or empty secondTypeMenus and that publishTime formatting gives the same output as before.